The manager timeline screen has two problems. First, when the offline sync request fails, the error path resets the active-user, submission and total-user counters and the progress bar to zero. That wipes out valid numbers from the records log, even though the failure had nothing to do with them. Only a failed records-log request should zero those counters. The stored records should still be shown after either kind of failure. Second, the notification-dot polling keeps running after the fragment's view is destroyed. It should stop when the view goes away.

The fragment sends two kinds of requests through the same callback pair. One is the syncDB_offline request, whose reply carries "cards". The other is the records-log request, whose reply carries the user counters. The success handler tells them apart by checking `jsonResponse.has("cards")`. The error handler has no response to inspect, so it treats every failure the same way. It dismisses the dialog, sets `active_users_count_TV`, `submission_count_TV` and `total_users_count_TV` to zero, zeroes `active_users_pbar`, shows the error toast and calls `offlineData()`. So a failed sync clobbers counters that a successful records-log call already filled.

The error handler has to know which request failed. The callback gives me nothing to distinguish them, so I'll record the state myself. I'll add a `syncInFlight` boolean and set it right after the sync task is started. The success path clears it inside the "cards" branch. The error path checks it: if it is set, I clear it and leave the counters alone, and otherwise I zero them as before. The toast and `offlineData()` still run in both cases. I'm setting the flag after the task call inside the try. If creating or executing the task throws, the flag stays false, which is correct because no request went out. One weak spot is two requests overlapping, with the records-log failing while a sync is pending. That would be misattributed. Since the flag sits in the sync call site, the sync probably starts from one place only, and this is good enough without reworking the request layer.

The polling comes from `handler1111`, a local Handler whose runnable reposts itself every second with nothing stopping it. I'll keep a reference in a `notiHandler` field. In a new `onDestroyView` I'll call `removeCallbacksAndMessages(null)`, null the field, and then call `super.onDestroyView()`. That stops the loop from touching views after teardown. I need to check whether `BaseFragment` already overrides `onDestroyView` and relies on the super call.

Tests should cover three things. A sync failure must leave nonzero counters untouched and still show stored data. A records-log failure must still zero the counters. After the view is destroyed, no more polling ticks should run.